The password-change test in the videos, ads and profile suite does not test the app. Nothing in the app opens the change-password dialog, so the test builds its own caller that posts to the server, then checks the server's refusal and the login results. That tests a round trip the app never makes, and it ties the suite to server code that is otherwise unused. The test should cover what the dialog itself promises: it refuses a missing or unchanged new password with the right message, and it hands on exactly two different passwords before closing.

Today the test relies on a private helper, showChangePassword. The helper opens a ChangePasswordDialog whose callback builds a JSON body with the username, old_password and new_password. It sends that body to Constants.CHANGEPASSWORD through a VolleyRequest and toasts the "msg" of the response. The test signs in through TestServer and types "wrong" as the old password. It waits for a toast and expects "Your old password is not correct". It then logs in twice to confirm that "pw" still works and "secret2" does not. Every assertion is about server behaviour that only exists because the test wires it up. The comment on the helper admits that nothing in the app shows the dialog.

I want the test to stop standing in for a caller that does not exist. Its subject should be the dialog's contract. The dialog owns the input checks and passes a pair of strings to whatever listener it is given. I can give it a listener that only records what it receives. I clone the array so that later reuse by the dialog cannot change what I assert. With that listener the test needs no network, no signed-in user and no waiting. The imports for VolleyRequest, ServerResponseListener, Constants and JSONObject all go. Keeping the server round trip would mean keeping request code alive only for the test. Other cleanup in the project is already dropping unused setters and callbacks, so that would run against it.

Three edge cases need to be in the test. With only the old password filled in, the dialog must show "Please enter your new password." With "secret " as the new password against "secret" as the old, it must show "Password should not be same!". So a trailing space must not make two passwords count as different, probably because the dialog trims its input. After both refusals the dialog must still be showing and the listener must not have run. Only then do I enter "secret2". The listener must receive exactly "secret" and "secret2", in that order, and the dialog must close.

The test now uses assertArrayEquals, so that import has to be present. Since the test no longer touches the server, it could be moved out of this suite later, but renaming it to describe the dialog's behaviour is enough for now. Whether Constants.CHANGEPASSWORD and the change-password endpoint have any other users still needs a look before anyone removes them.

The test should pin down the order of the checks, the exact toast texts, and that nothing is handed on while the input is invalid. It should also pin down that a valid pair arrives unchanged and that the dialog dismisses itself only then. These are the facts a future caller of the dialog will rely on.